The two-button confirmation dialog and the pay-password API service still come from the shared base and `api` packages, not from the app's own module. Screens in the app should use the app-module versions, so that dialog behaviour and pay-password calls are owned and maintained in one place inside the app.

This file currently imports `Custom2btnDialog` from `com.cyrofen.base.wedgit.dialog` and `PayPasswordService` from a bare `api` package. The app is moving both into its own module: the dialog into `com.pelmevex.app204634.wedgit` and the service into `com.pelmevex.app204634.apiservice`. The many other screens, fragments, adapters and Kotlin listeners that use the dialog are switching the same way. If this file keeps the old imports, it either fails to compile once the old classes go away, or it quietly uses a different class than the rest of the app. I only need to repoint the imports. The usages stay as they are, provided the relocated classes keep the same constructors and methods, and that is probably the case but still needs a check.

The other imports, such as `LoginService`, `VariableStateButton`, `NavigationUtil` and `ProgressDialogFactory`, keep their current packages. I also need to confirm that no code left anywhere still points at the old dialog or the old `api.PayPasswordService`. A build of the whole project is the real test. Beyond that, I want to confirm that the dialog still shows and dismisses correctly on this screen, and that the pay-password request still goes through.